The gesture login screen still uses the common library's old API: the old cache class, raw numeric codes for the pattern display state, the old event-subscription helper, terse one-letter dialog builder calls and the old socket send and logout-message calls. Those have been renamed or replaced, and other screens are already moving to the new names. The lock settings screen now keeps its gesture data in the shared settings store. This screen needs to build against the current library, read the saved gesture password from that same store, and keep its pattern feedback, forgot-gesture dialog and logout flow working exactly as they do now.

Right now `initData` gets a `LocalCache` with `LocalCache.get(this)` and reads the saved pattern with `getBytes("GesturePassword" + UserConfig.getCurrentUsername())`. The pattern state switch calls `setPattern` with raw values: 0x1F for DEFAULT and CORRECT, and 0x21 for ERROR, which also clears the pattern after 600 ms. `registerLogoutEvents` runs on every onStart and subscribes to the logout success and failure events through `EventCenter.subscribe`. The forgot-gesture dialog is built with calls named `b`, `c`, `e`, `a` and `b()`. Its positive action shows progress, sends a logout through `ApiSocketClient.getInstance().send(MessageBuilder.buildLogout(...))`, and starts a 5656 ms timer that ends in `logout()`.

The common library now uses readable names, and the other screens are moving over. `IpcLockSettingActivity` now keeps its gesture prefs in `SettingsStore.getInstance()`. If this screen kept reading from `LocalCache`, a pattern saved from the lock settings could be written to one store and looked up in another, and gesture login would fail. So I switch the `store` field and `initData` to `SettingsStore.getInstance()`. The key stays `"GesturePassword"` plus the current username, so lookups match what the settings screen writes. One thing still needs checking: whether patterns saved earlier through `LocalCache` are carried into the new store, or existing users lose their gesture.

For the pattern display I use the named `LockPatternView` constants, `DISPLAY_DEFAULT` and `DISPLAY_ERROR`, instead of the literals. That makes the switch readable, and it won't break quietly if the view ever renumbers its states. I still need to confirm these constants equal 0x1F and 0x21. If they don't, the red error feedback and the cleared default look would change. The 600 ms delayed clear on ERROR and the call to `openNextPage()` on CORRECT stay as they are.

For events I use `rxManager.on` with the same event names and the same `b_2` handlers. I prefer it over keeping a bare global subscription. The rxManager is probably tied to the activity, and `registerLogoutEvents` runs on every onStart. A global subscription with no matching release could pile up handlers each time the screen returns to the foreground. I still need to check that rxManager actually releases subscriptions at a matching lifecycle point. If it only clears them in onDestroy, repeated onStart calls could still register twice. The handlers' early return when the activity is finishing stays.

In the dialog I map the calls one to one: `content`, `positiveText`, `negativeText`, `onPositive`, `build`. The positive callback is the one that was passed to `a`. The negative button still has no callback, so cancel just dismisses, as before. The check that keeps the dialog from showing on a finishing activity also stays. The socket call becomes `sendData(MessageBuilder.buildLogoutRequest(...))` with the same username argument. I should confirm that this builds the same logout payload, since the 5656 ms timer fires `logout()` whether or not a reply arrives. The timer code itself (`e_2.a`, `.b`) stays as it is.

A test should check these things:
- With a pattern saved for the current user in the new store, it is read back here, and a missing entry behaves as before.
- DEFAULT and CORRECT use the default display, and ERROR uses the error display and clears after 600 ms.
- Confirming the dialog sends exactly one logout request and calls `logout()` after 5656 ms if no event arrives.
- A logout success or failure event posted after several onStart cycles is handled only once.